Several helpers and view models that this plan-realization screen depends on are being converted to Kotlin: the access check, the date formatter, the screen's view model, the section form, and the text editor's listener hook. Once they move, this screen's Java-style calls, such as static helpers and setX methods, no longer match. The screen needs to compile and read naturally against the new shapes while behaving exactly as it does today. That covers the permission lock, the class name and time labels, the success dialog texts, and all three save paths.

Today the activity reaches its collaborators in Java style. It calls getCanManageAttendance(intents.getString("access")) and toStringDate(millis, "HH:mm") as free helper functions. It sets view model state through setInfoTitle, setInfoMessage and setClassName, and reads successTitle and successMessage as properties. It fills FormSection through setPlans, setOutcomes, setTopic, setSessionProgress, setStartedAtTimestamp and setEndedAtTimestamp, and attaches the editor callback with setListener. These classes are becoming Kotlin, and the other screens being converted alongside this one, such as the interactive lecturer detail and the base post detail, follow the same idiom. So I am fixing the call sites here rather than adding anything new.

The approach is to write to Kotlin properties directly. For example, viewModel?.infoTitle, sectionForm.plans, sectionForm.endedAtTimestamp and activity.listener become plain assignments. The two helpers become extension calls: access.getCanManageAttendance() and (millis).toStringDate("HH:mm"). The success texts go the other way: the view model probably exposes them now as getSuccessTitle() and getSuccessMessage() functions rather than properties, so the dialog call switches to function calls and keeps orEmpty().

I could keep explicit setX functions inside the Kotlin classes so that nothing here changes. I'm not doing that. A Kotlin class that declares var plans and also fun setPlans would probably hit a JVM signature clash, and keeping shims around defeats the point of the conversion. Static wrappers for the helpers would have the same problem. Updating the callers is the smaller and cleaner step.

Several details need care.

- **Nullable access value.** intents.getString("access") can be null, so the access extension has to accept a nullable String receiver. It also has to keep its current answer when there is no access value. Otherwise canManage could flip and the lock would stop disabling etRealization, cbAllChecked and btSave.
- **Multiplication before formatting.** The seconds-to-milliseconds multiplication must be parenthesized before calling toStringDate. Without the parentheses, the call would bind to the literal 1000.
- **Safe-call assignments.** Assignments like viewModel?.className = ... still skip silently when the view model is null, which matches the old safe-call setter behavior.
- **Nullable plan and outcome.** plan and outcome come from the view model as nullable values, so the FormSection properties must accept null the way the setters did.
- **Timestamp values.** The end-session path still uses System.currentTimeMillis(). The update path still resends the stored topic and progress, with stored seconds multiplied by 1000.
- **Class name format.** The class name still uses the "$courseName( $className )" format and is set only when both names exist.

The rest of the file should need no further edits, but I'll recheck every FormSection and view model use after the dependent classes compile. Any missed setter will show up as an unresolved reference.

A test should confirm behavior is unchanged.

- With an access value that cannot manage attendance, the inputs and save button are disabled and the cannot-manage title and message are shown.
- The time label is built from start and end seconds, formatted as "HH:mm-HH:mm".
- The class name comes out as "Math( A )".
- The end-session form carries the plan, the outcome and a millisecond end time.
- The update form carries the topic, progress and both timestamps in milliseconds.
- The non-SiakadCloud path sends the plan as the topic.
- The success dialog shows the view model's texts, or empty strings when it has none.